The same order details are labelled differently at each step of the register-and-pay flow. This class calls its fields payChannel, notifyUrl and currency, while the register dialog, submit listener and register task call the same positional slots mchId, payMobile, channelCode, orderNo or extraInfo. Nobody can tell what a value means as it travels toward login and payment. Each value should keep one consistent name throughout, with no change in behaviour.

This listener holds the order and payment details and, when clicked, passes them in order to RegisterDialog.show: orderId, productName, payChannel, notifyUrl, amount, currency, then the three listeners. The values are passed purely by position, and each receiver names those positions differently. RegisterDialog.show calls them mchId, orderId, payMobile, payParam, amount, channelCode. RegisterTask calls them productName, orderNo, payChannel, notifyUrl, amount, extraInfo before handing them to LoginTask. So this class's "productName" is the dialog's "orderId" and the task's "orderNo". Nothing is computed wrongly today. The confusion is only in the names, but it makes the flow hard to follow. I'll pick one vocabulary and apply it across the chain: orderId, productName, productDesc, note, amount, memo.

Here that means renaming payChannel to productDesc, notifyUrl to note and currency to memo, in the fields, the constructor and the forwarding call. The argument order stays exactly the same, so every value still lands in the slot it did before. I'm renaming rather than reordering arguments, because reordering would risk silently swapping strings. The dialog, submit listener, register task and PayConfirmClickListener get matching renames. PayConfirmClickListener passes the literal "5" in the note slot, and that value stays where it is. I still need to check whether LoginTask's own parameter names line up with the new ones. A test should confirm that each value given to this listener arrives at LoginTask in the same position as before.